The job tests for the quick-pay, user and bank-card screens each carry their own copies of the same steps. Each has its own way to type into a masked row, fetch an SMS code, wait for an alert and press its OK button. The copies have drifted. Some wait only until any SMS code or any alert exists, not the expected one, so a leftover value can let a test pass or fail by accident. Keyboard screens also stay queued and can confuse "no screen was started" checks. I want one shared, strict version of these steps that all the job tests use.

FastPayJobTest currently defines payScreen itself. It starts an order through startOrder, taps button1 on the splash and follows to CertificationActivity. It signs in by clicking the pin row's maskedView and then calling type. For the SMS step it clicks the field's actionButton, waits until server.lastSmsCode for the mobile is non-null, and copies that code into the edit text. For alerts it waits until alertMessage() is non-null and then asserts equality. UserJobTest has a private sms helper that already remembers the previous code and waits for a different one, plus keyboard, waitForAlert and confirm helpers. BankCardJobTest has its own confirm and a typeInto helper. These are the same ideas, written three times with small differences.

Those differences are where the trouble is. Waiting for "any code" is weaker than UserJobTest's version. If a code was already sent to that mobile, the wait ends at once and the old code is typed in. Waiting for "any alert" and then asserting has the same weakness: an earlier dialog satisfies the wait and the assertion races the real one. There is a second problem. The base type helper answers the keyboard through getNextStartedActivityForResult but leaves the same intent in the started-activity queue. UserJobTest works around that by draining it in keyboard. FastPayJobTest, which asserts peekNextStartedActivity is null after a failed submit, has no such workaround. It depends on no keyboard having been opened on that screen.

I will move everything into JobTest. payScreen moves there unchanged, because other test classes probably need the first pay screen too. type itself will drain the keyboard from getNextStartedActivity, so every caller gets a clean queue and later checks see only real screens. A second form of type takes the InputField row, clicks its maskedView and types. smsCode takes the row and mobile and uses the stricter "new code, different from before" wait. waitForAlert waits until the latest alert's message equals the expected text. confirm presses the positive button and idles the main looper. I could instead have copied UserJobTest's helpers into the other classes. But that keeps three copies to drift again, and the base class already owns the shared helpers type, alertMessage, field and follow.

In FastPayJobTest, signIn becomes one type call on getPinRow. The happy path and the resend test use smsCode. The refusal and empty-pin checks use waitForAlert. In the resend test I will read the code back from sms.getText() rather than from the server. That is the value the screen holds, and the test then checks that a second tap only produces the RESEND_WAIT_PREFIX toast and leaves server.lastSmsCode unchanged. UserJobTest and BankCardJobTest drop their private copies and call the shared ones. That also lets each class drop imports it no longer uses, such as the R and SplashActivity imports in this file.

One edge case is state that survives between tests. The base reset already clears the pay result and XmlMessage readiness. I will also set TransactionActivity.cardList to null there, since a cached card list from an earlier test could make "the card list appears" pass before the server responds. Another edge case is the UserJobTest keyboard helper: it used to drain the queue itself. With type now doing it, draining twice would swallow a real screen, so that helper must only delegate.

The tests that matter are the existing ones passing with the stricter waits. The wrong-password case should match the exact "用户名或密码错误" alert. The empty-pin case should see Constants.PIN_EMPTY with no started screen. The resend case should show that the code on screen equals the server's latest code after the refused resend. All three job test classes need another run, since the change in type affects each of them.